The home screen's indicator pager splits figures into pages, and the last page can hold fewer figures than the others. Nothing checks what that short page looks like when the pager builds it from a page layout it has taken back from an earlier page. The risk is a page showing a figure left over from the page before, or an empty slot that still opens a link when tapped. I want this pinned by a test: the short page shows only its own figure, in the first slot and clickable, with the rest blank and inert.

UltraPagerAdapter2 is built from a context and a list of pages, each a list of HomeIndicatorBean2. For each page, instantiateItem fills the slots. The name shows are product_total_order and product_total_amount, and the tappable areas are total_order_rl and total_amount_rl. Going by how the scenario is worded, the adapter probably keeps a view released through destroyItem and hands it out again for the next page. That reuse is where the danger lies. If a slot is filled only when the page has a figure for it, a reused layout keeps the old text and the old click listener in every slot the short page does not reach. Whether the current adapter clears those slots still needs a look, and the test settles that question.

I do not want to rely on reading the adapter. I drive it directly instead. In the existing HomeJobsTest, I build an adapter with a full first page of three figures and a last page with a single figure. I use a plain FrameLayout on the Robolectric application as the container, so no real pager or layout pass is involved. I instantiate page 0, destroy it, then instantiate page 1. This reproduces the take-back path deterministically, without scrolling a real pager. A small helper builds each HomeIndicatorBean2 with a text, a value of "12" and a link schema. Giving each figure a distinct text makes any leftover text easy to recognise.

The test pins four things. The first slot reads "我的客户". The second slot's text is the empty string, not "待跟进线索" from the page before. total_order_rl has a click listener. total_amount_rl has none, so an empty slot cannot open the previous page's link. I check hasOnClickListeners rather than performing a click, because a click would depend on routing that this test should not exercise. I leave the third slot unasserted and keep the test to the first two slots. The second slot is enough to show that stale content is cleared.

No other file needs to change for this. In the test file I need imports for View, FrameLayout, HomeIndicatorBean2 and assertFalse. If the test fails, the fix belongs in the adapter's slot binding: it should reset the text and clear the listener for every slot beyond the page's figures.